The call-event receiver and the call service base use names that hide what things are. The call dispatcher is held in a field named as if it were media configuration. Call lookups land in one-letter locals. ICE candidates are held in a variable named for SDP. The lookup used on register events is named as if it found a registration. The list of call ids that ended before their call was known is called a list of service names, and its factory classes are named vaguely. I want names that say what each thing holds, with no change in behaviour, so the event handling can be read and reviewed safely.

Today CallMessageReceiver keeps a CallDispatcher in a field called mediaConfig and passes it to IncomingCallHandler.handleIncomingCall. Each branch that looks up a call by id stores the result in a local named l. The ICE branch reads getSessionParams()?.iceCandidates into sdpParams. The register success and failure branches call findRegistration, which returns the first call only if it is an AnonymousCall. On callEnd for an unknown callId, the receiver calls CallManager's addName and returns. Later, AbstractCall checks containsName on the new session id and disposes the call as ended. So "names" is really a blacklist of call ids, and the CallServiceBase fields filter and appContext are really the call and application message receivers.

The cause is plain naming drift. None of these names is wrong enough to break anything, but together they make the callEnd path very hard to follow. Someone reading addName(callId) has no reason to guess that it blocks a future call with that id. I rename rather than restructure. The mediaConfig field becomes dispatcher. Every l becomes call. sdpParams becomes iceCandidates. findRegistration becomes findAnonymousCall. In CallServiceBase, names, addName and containsName become blacklist, addToBlacklist and isBlacklisted, and filter and appContext become callMessageReceiver and applicationMessageReceiver. The factories NameFilterFactory and ApplicationConfig become CallMessageReceiverFactory and ApplicationMessageReceiverFactory. I keep the existing control flow and comments so the change stays reviewable as pure renaming, and I update the comments that named the old method.

I also thought about fixing the helpers' limits while I am here. For example, findAnonymousCall could scan the whole list instead of only the first call. I decide against that: it is a behaviour change and belongs in its own piece of work. The doc comment already says that only the first call is checked, and the new name is accurate for what the function returns when it returns anything. The same goes for the constructor in CallServiceBase. I only fold the temporary locals into direct null checks on the renamed fields, which subscribes under the same conditions as before.

The edge cases that must survive unchanged are these. addToBlacklist still skips duplicates and stores a null id as the string "null", through String.valueOf. A cancel still ends a call only when it is RINGING, with code 9904. sessionComplete still fails the current operation with null before queuing the 9905 end. ICE candidates are still applied only when both the call and the list exist, and a warning is logged otherwise. Since findAnonymousCall is protected, any subclass that calls findRegistration needs a look, or it will no longer build.

Beyond this file, the rename reaches CallServiceBase, the two factory classes and their file names, the imports that point at them, and AbstractCall, whose blacklist check calls isBlacklisted. Anything else that calls addName, containsName, NameFilterFactory or ApplicationConfig probably exists elsewhere, and the build will show it. I will search for it rather than assume.

Tests should pin the behaviour, not the names. A callEnd for an unknown id should put the id on the blacklist. A later call created with that id should be disposed as ended. Adding the same id twice should keep one entry. registerSuccess and registerFailure should reach the AnonymousCall when it is first in the list, and do nothing when it is not. An iceCandidate event should apply the candidates to a known call and only log for an unknown one. A cancel should end a RINGING call and leave calls in other states alone.